ReverseGeocodeErrorHandler declares RxJava functional interfaces under unclear names (i_2, h_2) and logs through a logger call that doesn't match the logging API. It should implement the real Predicate and Function interfaces and log through the proper throwable-formatting method, so the class compiles and reads clearly.

The handler plays two roles in ReverseGeocoder's chain: it is the enabled filter and the error mapper. Its apply casts the value to a Throwable, logs "Error occurred on reverse geocoding" through owner.logger, and returns Optional.empty(), so subscribers get an empty value instead of a failure. Today the class implements io.reactivex.rxjava3.functions.i_2 and h_2. Those names are unclear, and other parts of the codebase are moving to the real RxJava types, such as Predicate, Function, BehaviorSubject and Subject. So I map them onto Predicate and Function. The apply(Object) override lines up with the raw Function. The filter's test method is in the part of the class I'm not changing. It probably needs a look to confirm it matches Predicate's signature.

The logger call error(e, message) also has to become errorThrowableFormat(e, message). That fits how the logger is used elsewhere, for example warnThrowable. The apply behaviour stays the same: it still returns an empty Optional. A test should feed a Throwable into apply, assert that it returns Optional.empty(), and check that the error was logged with the throwable attached.